The stock-detail wiring in the trade view is built on the wrong types. Its factories hand out unrelated classes from other modules: an evaluation-test interactor and a symbol-detail fragment component. They also cannot be used as real Dagger factories, because they have no instance `get()`. The detail request and the depth helper the presenter needs should be provided, so the screen can load details and live depth.

Right now `StockDetailModelFactory` claims to be a `Factory<SymbolDetailFragmentComponent>`, and `ViewModule.createModel()` returns `SymbolDetailFragmentComponent.create()`. The presenter's doc and its usage make clear that what it executes is the stock-detail request. The depth side has the same mismatch: `EvaluationTestInteractor` stands where a symbol-depth helper belongs. The factories also have only static `provide` methods. They hold no module reference and define no `get()`, so nothing can obtain an instance through the `Factory` interface.

I retype the model factory to `StockDetailRequest` and keep the null check in `provide`. I give it a `ViewModule` field, a constructor, and a `get()` that delegates to `provide(module)`, the same shape I use for `LifecycleOwnerFactory` and the presenter factory. `ViewModule.createModel()` and the presenter's fields and imports must switch to the new type together. A test should check that `get()` returns a non-null request from the module, and that a null from `createModel()` throws the Preconditions message.